In the notification-check routine of Serv_GetNotifKonfirmasi, the local HttpPoster instance is named psguard. The name says nothing about the object's purpose and makes the code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In fungsiNotif, a new HttpPoster is created for each call and stored in a local called psguard. Its one use is posting the login credentials and related fields to the konfirmasinotifget.php endpoint on the chosen location. The result goes to json and is then parsed with JsonObject. The name psguard does not describe that role, and it is unclear what it was meant to mean. Anyone reading the method has to look up the type to learn what the variable does.

I'm naming it httpPoster, after its type, because the method's own comment already explains the network step. The variable is local to fungsiNotif, so only its declaration and the single post call change. The URL, dataPost, the early return when lok is empty, and the JSON handling stay as they are. I still need to check whether any other method in the service uses the same name, but that would not affect this local. No new test is needed beyond confirming that the service compiles and behaves as before.